The pose photo edit screen no longer builds. Its helpers and service layer were reworked: the template strip adapter, image loader, saver, tag handling, template JSON utilities, tracking services and the image-load callback types all have new names and method shapes. The edit fragment still calls the old ones. It should work as before against the new APIs. It loads the default template once the display area is laid out and switches templates from the strip. It keeps the tags, tracks page properties and the "Done" click, and returns the result intent, including frameId, to the caller.

Today the fragment is wired to the older surface. Page properties and the "Done" click go through ExternalServices.getInstance().getTracker(). The strip is a BorderListAdapter with OnItemClickListener, setTemplates, setTrackParams and selectDefault. Images come through PuzzleImageLoader and saving goes through PhotoSaver.setSourcePath. Tags live in TagModule. Every JSON conversion goes through overloads of TemplateJsonConverter.convert, plus fitSize. The phenix success listener is typed with dmv, dmy and dnb, whose names are unclear, and it reads the drawable through a() and g(). The action bar is configured with c(true) and d(true). The result is returned with BizRouter.from(getActivity()).returnResult(intent).

These collaborators have moved. The strip is now PoseBorderAdapter, which takes a TemplateCallback and an OnTemplateSelectListener, hands out BorderViewHolder, and offers addTemplates, addParams and selectNoTemplate. PosePhotoEditUtil has a loadTemplateJson(PoseTemplate). The activity now configures ImageServices and registers TrackingAdapter as the image uploader. So the fragment has to be moved over name by name, or it will not compile.

For tracking I go through ImageServices.getInstance().getImageUploader(), because that is where the activity puts TrackingAdapter. The name reads oddly, but the activity already calls onEvent, onEventWithName and onDebug on it for page events. Page properties map to onEventWithArgs and the click maps to onTrack. I split the overloaded convert calls into separate PosePhotoEditUtil methods, each named for its job: toKeyValueArray for the tracking map, buildTemplateJson for the drawable-plus-size case, loadTemplateJson for a template, and fitSize. That is clearer than keeping one overloaded name. For the action bar I use setDisplayHomeAsUpEnabled and setHomeButtonEnabled instead of the unclear single-letter calls. The phenix listener becomes EventHandler<ImageEvent>, casting to ImageSuccessEvent and using getDrawable and isIntermediate, and it keeps the same condition: a drawable is present and the image is not intermediate.

Returning the result changes shape. I set RESULT_OK on the activity explicitly, then fetch a BizRouter through ControllerHolder.getController and call finishAll(intent). getController can return null, so I guard for that. I still need to check whether the activity closes properly when no controller exists, and confirm that the Activity class is imported. The frameId extra and the tags put into each piece's JSON stay as they are, with the tags now read through getTagsJson.

Several edge cases need care. The first layout pass still removes its listener, selects the no-template item with selectNoTemplate, and loads the default template. The saver only gets the photo path when isFromRecord, now through setOutputPath, and that guard must stay. The tag controller gets setImageRect and setImageSize on every template change where the first piece's rect is not null, but reset runs only before the first success, matching the old initTags gate. Both activity-result branches, the URI query form and the title/itemId extras, now call updateTag with false. The ipc$dispatch descriptor strings stay untouched. The template-list callback uses addTemplates followed by notifyDataSetChanged. If that callback can fire more than once, entries would pile up, so the adapter's behaviour there needs a look.

A test should check these things. The fragment builds and shows the default single-photo template after layout. Picking a template from the strip loads its JSON through loadTemplateJson and caches it in cachedJson. The "Done" tracking carries frame_id only when the current template is not "no-template". A picked item shows up as a tag in the returned JSON. The returned intent carries frameId and RESULT_OK.